The video player screen does not respond to app-wide account and network events. When the user logs out, the player keeps running instead of closing. When the connection drops or comes back, the player does not react. When the account is signed out from another device, no notice appears. The player should close cleanly on logout, with the player released before the session and the close reported last. It should react to connectivity changes, including in picture-in-picture. It should show the forced sign-out dialog, or move to the back in picture-in-picture. Otherwise a logged-out user keeps watching.

PlayerEventHandler is the player's EventBus subscriber, with three main-thread handlers. They currently accept FlagPair, InternetConnectionEvent and ForceLogoutEvent, and it is unclear what those types are. The FlagPair handler tears down inline: prepareToClose, releasePlayer, releaseSession, finish, then reportPlayerClosed. The connectivity handler reads `connected` and finishes the activity when the connection is lost in picture-in-picture. The forced-logout handler does nothing when the user is not logged in. In picture-in-picture it only calls moveTaskToBack. Otherwise, if the activity is at least RESUMED, it stops playback and calls LoginTool.displayForceLogoutDialog.

EventBus delivers an event by its class. If a handler's parameter type is never posted, that handler never runs. The app's real events are probably LogoutEvent, InternetEvent and LogoutByOtherDeviceEvent in com.zentevia.asiaplay.event, so all three handlers are probably dead today. That matches the symptoms: logout, network changes and sign-out from another device all leave the player untouched. The fix is to subscribe to those three classes. I still need to confirm that InternetEvent has a `connected` field, because the connectivity logic reads it. The same handler also reads CPLog.logLevel, which I'll switch to CPLog.LOG_LEVEL, so that the read compiles against CPLog as it is now.

For logout I'll call activity.releaseAndFinish() rather than keep the five-step sequence in the handler. The teardown order is a contract: player before session, finish, report last. One activity method can own that order so other callers don't copy it and drift. I need to check that releaseAndFinish keeps those steps, including prepareToClose, in that order. I'll keep the order described in the handler's doc comment.

The forced-logout dialog's positive button currently uses `new ActivityDialogAction(playerActivity, 1)`, which is unclear about what it does. I'll use PlayerDialogClickListener instead, which PlayerActivity now imports. I should check that it does what the confirm button should do after a forced sign-out. The cancel listener stays PlayerCancelListener. The guards stay as they are: not logged in, picture-in-picture, and the RESUMED check. If the activity is paused and not in picture-in-picture, nothing happens and no dialog shows. Connectivity behaviour in picture-in-picture also stays the same.

Tests should post each real event to a registered handler. Posting LogoutEvent should release the player before the session, finish the activity, and report the close last. InternetEvent with `connected` false in picture-in-picture should finish the activity. For LogoutByOtherDeviceEvent there are three cases. When resumed and logged in, it should stop playback and show the dialog. In picture-in-picture it should only move the task back. When logged out it should do nothing. A final check should confirm that the old placeholder types no longer trigger anything.